The dial-pad country selection screen can fail to open when a plan country record is stored but the country list itself is not. In that case it should show the usual empty-state label instead of building the list from nothing.

In `onCreate`, the screen checks only `gc.getPlanCountryRecord(ctx)`. When that is non-null, it sets `rList` from `gc.getCountryRecord(ctx)` and passes it straight into `DialpadCountryListAdapter`. The shared `GlobalClass` now keeps its lists in its own SharedPreferences file and returns null when a key was never stored. So the plan record and the country list can be present independently. If a plan record exists but no country list has been saved, the adapter probably receives a null list and fails when it asks for a count.

The fix belongs in the existing branch. I'll require both records to be non-null before loading, so the else path shows the empty-state label whenever either one is missing. I'll also update the comment above `tyep` to say that. Guarding inside the adapter would hide the problem rather than show the empty state, so I'm not doing that. A test should cover the case where a plan record is stored with no country list and confirm the empty-state label shows without a crash.